When a user is marked as seeded but has no points row stored, several screens break. The home screen, the video and app add screens and the get-points screen all read the stored points and fail to turn an empty value into a number. Missing points should count as zero, shown as "0.0", and everything else should keep working: tapping install still opens the app or video link, and an install tap on an empty list does nothing. Separately, an error reply from the server, not only a lost connection, should still close the progress dialog.

Today the points store gives back an empty string for an id with no row. The home test pins that down by expecting "" from getPoints for an unknown id. Callers then pass the value to Double.valueOf. VideoAddActivity's comment already says getPoints and getUsedPoints must return numeric strings, and that null or non-numeric values make it throw. So a user whose prefs flag is set (the seeded marker "tru") but whose row is missing cannot open these screens. Install clicks on home probably fail the same way, since awarding points after the link opens needs a number.

I will make "no stored value" explicit as null, not an empty string, and have each caller treat null as 0.0. Keeping "" and guarding for it in every caller would blur a missing row with a corrupt value. Non-numeric strings should still throw, because that is a real fault. In VideoAddActivity I read both strings first and default each to 0.0 when null. Home, the app add screen and GetPointsActivity need the same handling, and I still need to check every other getPoints and getUsedPoints caller. On the install path, the link has to open before or regardless of any points update. With an empty list, install must not index into nothing, and it must start no activity.

For the error-reply case, pointing the API base at a "missing/" path gives a non-success response. The progress dialog must be dismissed on that path too, not only on connection failure. I should also confirm the reply handler does not crash on a body it cannot parse.

The tests should pin these down. The unknown-id lookup returns null. Home shows "0.0" with no row, and both the app link and, after switching to Videos, the video link still open. Install on empty lists starts nothing. The get-points reward button leaves "0.0" showing. Both add screens open without stored points, and their dialogs close after an error reply. Some dismissals may be posted with a delay, so the harness's waitFor should advance the main looper clock in small steps instead of only idling.